Screens built on the shared toolbar-and-list layout have no way to reach the title text view through the view binding. Code that wants to set a localized title has to look the view up by hand. Callers also have to pass a parent and an attach flag every time, even when they add the root themselves. I want the binding to give direct, typed access to the title view, and a simpler inflate call for the no-parent case. Bind should still fail clearly, naming the view, if the layout lacks the title.

Today ToolbarListBinding holds the root ConstraintLayout, the RecyclerView `list` and the `toolbar`. Its `bind` method looks each child up with ViewBindings.findChildViewById inside a labelled `missingId` block. If a lookup returns null, it breaks out with `id` still naming that view, and it throws a NullPointerException built from the resource name. The layout now carries a title view, the custom WaveTextView with `setI18nText`, so callers need a typed field for it.

I'll add a public `titleText` field of type WaveTextView and widen the private constructor to take it. I'll put it right after the root so that `bind` can pass it in lookup order. In `bind` I look up `R.id.title_text` first, using the same break-on-null pattern. That way a missing title reports its own name through the existing exception path, and I don't need a separate check. This means importing the app's R class and WaveTextView. The existing list lookup uses a bare numeric id whose origin is unclear. I'll leave it as it is, because it isn't what this task is about. The ConstraintLayout cast of the root stays as before. I'll also add a one-argument `inflate(LayoutInflater)` that delegates to the existing overload with a null parent and attach set to false, since these callers add the root themselves.

Edge cases: any layout that feeds this binding must now contain `title_text`, or bind throws. So every layout sharing this binding probably needs a look. Since the constructor is private, only `bind` calls it, and the extra argument stays internal. A test should inflate the layout and assert that `titleText` is non-null and is a WaveTextView. It should also bind a view that lacks the title and check that the exception message names `title_text`. Finally, it should check that the one-argument inflate returns a root with no parent.